The binding classes in the profile module call the data-binding base class and the lifecycle and toast helpers through short, meaningless names. The password binding, for example, calls q, u, c, j, r and y, and its constructors take a dependency parameter typed m.k.f. Nobody can read or review these classes against the standard data-binding API, and a cryptic override name can break silently. I want the password binding, and its sibling bindings, to use the real, readable framework names while behaving exactly as they do now.

PasswordBindingImpl extends PasswordBinding. Its public constructor hands the root to q with a size of 4 and sViewsWithIds. The private constructor casts binds[3], binds[1] and binds[2] into the super call and sets dirtyFlags to 2L before calling u(). It then overrides c(), j(), r(...) and y(...). From their bodies, these clearly are executeBindings, which clears the flags, hasPendingBindings, which tests dirtyFlags != 0, onFieldChange, which returns false, and setVariable, which checks featureId 10. The deps parameter plays the role of DataBindingComponent.

I'll rename each call and override to the ViewDataBinding name it stands for and import DataBindingComponent. The mapping call has to become mapBindings(deps, root, 4, null, sViewsWithIds). I'm assuming the extra null is the include-layouts argument, which this layout doesn't use; I still need to confirm that order against the library signature. The array size and cast indices stay as they are, because the layout map hasn't changed. Renaming alone is only safe if the base class really declares these names. If the overrides stop matching, the bindings never run, so every @Override annotation has to stay to let the compiler catch a mismatch.

CommentActivityBindingImpl, ExpressDetailBindingImpl and TraceItemBindingImpl need the same renames, along with their adapter calls (TextViewBindingAdapter.setText, ImageBindingAdapters.loadImage), LiveData setValue/getValue and ToastUtils.showShort. The module is then consistent throughout. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable(10, …) returns true.